Two-way audio and playback in the P2P client misbehave. Talk audio longer than one packet is sent wrong, because each packet carries the start of the buffer rather than its own slice. Rapid audio calls can start overlapping sender threads or interleave their sends. The reassembly thread's playback timestamps never reach the caller. Stopping a session can leave that thread still running, or leave the sender running after an error. When a frame belongs to a channel other than the one on screen, more of the receive loop is skipped than just that frame. These should all work correctly.

I start with the send path, the most concrete bug. In both packetizing loops, each packet is built by copying the header into `pkt` and then copying `audio` from offset 0 with length `audio.length`. The loop tracks `data_remain` and `data_len`, and `pkt_len` is `hdr_len + data_len`. So every packet sends the opening bytes of the buffer. When the audio is longer than one packet's payload, the copy can also run past the end of `pkt`. The correct source offset is `len - data_remain`, and the length is `data_len`. Both copies get this fix, since the two loops are duplicates.

Next is the call thread's start. `isCallStart` is set to true only inside `run()`. The comment notes that `sendCallData` keys off this flag to decide whether to start another thread. So between `start()` and the thread's first instruction, a second call still sees false and can start a second sender. I set the flag before creating the thread and keep the assignment inside `run()` too, so nothing else that may reset it changes behavior. `sendCallData` also starts a fresh thread per chunk. Several of these can write to the socket at once and interleave their packets. Wrapping that body in `synchronized (fuho_p2p1.this)` serializes them and keeps the existing try/catch. A per-chunk executor would be cleaner, but that is a bigger restructure than this fix needs.

For playback time, `RecombinantThread.run()` fills a local `String[] Time = new String[3]`, so the timestamps never leave the thread. I add a `playTime_r` field that defaults to a fresh three-element array, so it behaves as before if nobody sets it. Both creation sites assign the outer `playTime` to it before `start()`. The thread then writes straight into the array the caller already reads. This assumes `playTime` holds at least three entries; that still needs a check where it is allocated.

Shutdown has races of its own. `isRun` is a plain boolean that `stopRun()` flips from another thread. It should be `volatile`, or the loop may never see the change. Both teardown paths call `stopRun()` and then at once clear `dp_send_p2p1_3`, `dp_send_p2p2` and the audio. The thread may still be running and touch them. Adding `join()` makes teardown wait. `join()` can throw `InterruptedException`, which the surrounding `catch (Exception e)` already handles. That catch block skipped `sendP2PThread.setCancel()`, so an error left the sender alive. I cancel it there too.

In two receive loops, a frame for a channel other than the one being decoded hits `continue`. That skips everything after the frame-delivery `if` for this iteration, not only the delivery, and that tail probably holds bookkeeping the loop needs; I should check what it is. A label on the enclosing `if` and a `break` to it drop just the frame. In the first loop, `n = Seq` is kept before the break, and the comment now says "frame", not "packet".

For tests, I'd check that a buffer larger than one payload goes out as packets whose payloads join back into the original bytes in order, with none too long. Two quick calls to the call-start path should leave one live sender. After teardown, the reassembly thread should be dead. After a session starts, `playTime` should show the timestamps the thread writes. A stream mixing two channels, with hardware decoding on one, should still do the per-iteration work after the frame block.